The compose lambdas in this file decide whether to write a node's composite key hash by comparing composerImpl.K() with the hash through Fd.Intrinsics.a. That name says nothing about what it does. Other files in the codebase reach the same check through different aliases, such as Fd.m_2.a. I want every one of these equality checks in this file to go through the standard Kotlin runtime equality helper. The check should then read clearly and match its sibling files. The rule for when the hash is written must not change: write when O is set or the stored value differs.

Each layout node emitted in ComposeLambda runs the same sequence. It sets the measure policy and the composition locals through b0.d_2.Y, then handles the composite key hash, then sets the materialized modifier. The hash step is guarded by composerImpl.O or the negation of Fd.Intrinsics.a(composerImpl.K(), hash). Only when that guard holds does ComposeHelpers.applyTo run with the hash and setHash, which is M0.j_2.g. The comments already in the file describe the intent: an unchanged hash is not written again on later passes.

The trouble is the helper, not the logic. Fd.Intrinsics.a is an unclear name for what the guard treats as a null-tolerant equality test between the remembered slot value and the new hash. The same test appears in other files under Fd.m_2.a, and in AnimatedContentLambda under an imported Intrinsics.a. Three aliases for one operation make these files harder to read side by side, and harder to check for consistency. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form of that comparison, so I will route every guard through it.

In this file I can use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site. ComposeLambda still extends Fd.Lambda and uses other short package names, so importing a second class called Intrinsics could collide with or shadow whatever Fd.Intrinsics resolves to if anything else here refers to it. Qualifying inline matches what CharacterScreenContent, ScreenLambda and ThemeContent do. AnimatedContentLambda instead swaps its import, which works there because it imported Fd.Intrinsics directly. I need to check whether Fd.Intrinsics is referenced anywhere else in this file before deciding whether any import can go.

The change covers every hash guard in the file, across the different composables: root, panel, column, box, header, form and the nested box/column pair. Each one keeps the same shape. The O short-circuit stays first, the comparison is negated, and the applyTo call and its arguments are untouched. Only the equality function changes. I am deliberately not restructuring the guard or pulling it into a shared helper. That would touch far more lines, and the files that change alongside this one keep the guard inline too.

The one real risk is semantic. I am assuming Fd.Intrinsics.a behaves exactly like areEqual: it returns true when both arguments are null, and otherwise calls equals on the first argument. If it differed, for example by comparing identity, boxed Integer hashes would behave differently. ThemeContent compares against Integer.valueOf(compoundKeyHash). Identity comparison there would fail for values outside the Integer cache and force a write on every pass. With areEqual, equal boxed integers compare equal, which is what the "not written again" comments describe. I should confirm what Fd.Intrinsics.a actually does before relying on this. K() can also return an empty sentinel on first composition. That differs from any hash, so the write still happens, and O covers insertion anyway.

For tests, the behaviour to pin down is the hash write policy. On a first composition with O set, applyTo runs. On a recomposition where K() returns an equal but distinct boxed hash, applyTo is not invoked. When the stored value differs, it is invoked once. A null stored value compared against a non-null hash must count as different and trigger the write.